The class that reports single taps on RecyclerView items does not build against the public androidx RecyclerView API. It claims to implement an interface named `RecyclerView.l`, overrides methods named `a`, and looks up positions through `RecyclerView.d`. None of these names match anything in that API. The album and main screens rely on this class for item clicks, so it needs to compile against the real API and report the tapped item's adapter position.

Right now the class says it implements `RecyclerView.l` and overrides two methods both called `a`. One takes only a `MotionEvent`, and the other takes a view and an event and returns a boolean. Positions come from a static `RecyclerView.d(childView)`. It is unclear what these names are meant to be, and the public API does not provide them. The cure is to implement `RecyclerView.OnItemTouchListener` properly. The boolean method becomes `onInterceptTouchEvent`, and its logic stays the same: find the child under the touch, feed the gesture detector only when a child and a listener exist, and on a completed tap report and return true. The void one becomes `onTouchEvent(RecyclerView, MotionEvent)`. The interface also requires `onRequestDisallowInterceptTouchEvent`, which I leave empty. Position lookup becomes the instance method `getChildAdapterPosition`.

In the long-press callback I call it on `recyclerView`, which is probably the RecyclerView passed to the constructor. The callers in the albums and main activities also need to register with `addOnItemTouchListener` instead of `a`. A test should check two things. A single tap on a child should report that child's adapter position and consume the event. A touch on empty space, or with no listener set, should return false.